The ad controls and the replay control renderer type their progress and position parameters with an opaque type named j0 from the coroutines flow package, not with the public StateFlow type. Callers passing a normal StateFlow<Int> have trouble, and the signature is hard to read. These parameters should take a StateFlow<Int>.

Right now AdControls imports kotlinx.coroutines.flow.j0, and its Render override declares adProgress as j0<Int>. ReplayControlRenderer's render has the same problem with position. The name j0 tells a reader nothing about what kind of flow this is. It is unclear what it resolves to, and callers probably have a StateFlow<Int> in hand for ad progress and playback position anyway. My fix is to swap in StateFlow<Int> from the same package, both in the import and in the parameter types. I'd rather not keep j0 behind a typealias, because that still leaves an unclear name in the public signature.

Render is an override, so the parent declaration of Render has to change to the same type, or the override no longer matches. Other implementers and every call site also need a look. They probably pass or declare j0 too and have to move together. The change only touches types, so the Render body stays as it is. A test should compile a call to AdControls.Render with a MutableStateFlow<Int> and check that the progress value it collects comes through to the UI.